Tapping an image in the selected-images list sometimes crashes the app. This happens when the tap lands just as the item is being removed, or while the list is updating. A stale or detached tap should be ignored quietly rather than taking the app down.

In ClickDispatcher's onClick, the image-click case reads holder.getAbsoluteAdapterPosition() and passes it straight to imageAdapter.getItem(). It then asserts the result with Intrinsics.checkNotNull and invokes onAction with an ImageAction.ImageClicked. If the holder is no longer bound to an adapter position, the position is RecyclerView.NO_POSITION. A click queued during a removal or a pending layout can still arrive in that state. Passing NO_POSITION to getItem probably throws an index error, or returns null and trips the null check. Either way the app crashes.

The standard remedy is to check for NO_POSITION before the lookup and, when it matches, break out of the switch case so nothing is dispatched. Dropping that click is correct because the item it refers to is already gone. I keep the existing null check for the valid-position path. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onAction is never invoked and nothing throws. A second test should confirm that a normal click still dispatches ImageClicked with the right image.